The language bundle service no longer builds against the reworked bundle content class, object pool and catalog cache. The accessors it relies on for a bundle's summary, duration, per-session titles and descriptions, and its keyed entry map have been renamed or reshaped. The pool and cache hooks it calls have moved too. Saving, loading, deleting, validating and reporting on language bundles should keep working exactly as before, now against the current APIs, so that translations, session labels and course metadata still round-trip between the database, the course cache and the bundle objects.

Today the service treats LearningObjectContent as having a summary, a duration, a map of translations, a map of synonym translations and an entries map keyed by BundleKey. It reads and writes these when it populates a bundle from a cached course, pushes a proposed bundle back into the cached course, saves title, description and keyword rows, saves option and field rows, builds ActionMetadata, and validates translation keys. The bundle class now exposes these as description5, durationComments, sessionTitles, sessionDescriptions and valuesByField, so every one of those call sites has to follow. Renderer code elsewhere already reads per-session labels through getSessionTitles and getSessionDescriptions, but on LearningObject, where they replace getSubtitles and getDescriptions, so it does not show what the old "translations" and "synonym translations" maps are.

The mapping matters more than the spelling. Summary goes to description5, duration to durationComments, translations to session titles and synonym translations to session descriptions. If I swap the two session maps anywhere, titles and descriptions get crossed silently. The CachedObject side keeps its own names, so getSummary, getDuration, getTranslations and getSynonymTranslations stay on cachedCourse and on fBundle's setters, while the bundle side is renamed. When I copy from a cached course's own language bundle, both ends are LearningObjectContent, so both ends use the new names. In the validation step, the check for missing keys still covers both session maps, and the blank-value check for auxiliary files still looks only at session titles, as it did with translations.

The infrastructure calls move as well. getPermittedObjectPool().getContextManager() becomes getContext(), still typed as ContextManager, in both the delete-archive path and createTargetEntry. When a course is in the catalog cache, reloading it goes through getCourseLookup().findCourse instead of getLoader().load, with the same connection and course id. After a bundle is put into the cache, the learning-path entry is refreshed instead of invalidated. That is the one spot where the behaviour could differ rather than just the name. Refreshing probably repopulates the learning-path data eagerly instead of dropping it, and I still need to check that this is cheap enough on the save path and that nothing relied on the entry being absent afterwards.

I am deliberately not adding compatibility aliases on LearningObjectContent for the old names. Other callers, such as the renderer, have already moved to the new vocabulary, and keeping two names for one value would invite exactly the crossed-map mistake described above. The bundle class now supplies isParent, keywords, field definitions and field count directly, so those calls in populateBundle keep their current form.

Edge cases stay as they are. getValuesByField().get(BundleKey.OPTIONS) or FIELDS may return null for a bundle that has no such entries, and whatever null handling follows those lookups today has to keep applying unchanged. hasMissingKey and hasBlankValue receive whatever the session maps return, so if a fresh bundle can report null there instead of an empty map, that still needs a look. The parent branch returns early when the token is null, and that early return is unaffected.

A test should load a parent bundle and a child bundle from a cached course and assert that title, description5, durationComments, session titles and session descriptions match the cached values. It should then push a proposed bundle back and check that fBundle's summary, duration and session maps come from the matching bundle fields, not from crossed ones. It should also confirm that the key validation still rejects an unexpected session description key and a blank session title in auxiliary mode, and that saving title, description and keyword entries writes the same rows as before.